The home bottom ad card misbehaves when it is reused or scrolled off screen. The countdown timer keeps ticking after the view is detached, and it is not restarted when the view comes back. An old countdown can keep running after the card switches to the animated-image style. Repeated binds stack layout listeners. The countdown should run only while the card is visible and showing a text style.

Today `countDownTimer` is created somewhere in the text path and is only replaced when a new countdown starts. Nothing stops it when the view leaves the window, so it keeps firing callbacks into a detached view. When the same view is rebound with `isAnimImgStyle` data, the method returns early into `setAnimImgStyle`, and the earlier timer is never cancelled. In the icon-with-text branch, `imageHeightListener` is added to `adBubbleText`'s view tree observer on every bind without being removed first. This probably stacks duplicate callbacks. I also want `setOnClicked` to keep the listener in the existing `onClicked` field, so later code can reuse it. That probably matters once the text style is rebuilt on reattach, but I still need to check where that field is read.

I'll override `onDetachedFromWindow` to cancel the timer. In `onAttachedToWindow` I'll call `setTextType(binding.adData)` again, but only when binding is initialized, a timer existed, data is non-null, `countdown > 0`, and the style is not the animated image. Re-running `setTextType` is simpler than pausing and resuming, because it recomputes the remaining time from the data. The `isInitialized` guard covers attach happening before the first bind. Tests should check three things: detach stops ticks, reattach restarts the countdown, and switching to the animated style cancels it. Repeated binds should leave a single height listener.